On the student task result screens, the "提交时间" submit time uses a 12-hour clock with no AM/PM marker. A 3 PM submission therefore reads as 03:00 and can't be told apart from a morning one. The time should show on a 24-hour clock.

In setupViews, ReadOverStudentTaskResultActivity sets tv_activity_read_over_student_task_result_create_time and its _copy twin from the selected record's createTime. Both use TimeUtils.formatTime with the pattern "MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and there is no "a" marker, so every submission from 13:00 on shows as a morning time. The fix is to use "HH" (0–23) in both setText calls. Adding an AM/PM marker would also work, but a 24-hour time is shorter and keeps the "MM-dd HH:mm" layout.

The same pattern appears in the Gaokao question-type and Gaokao collection result activities, so they need the same change. Other screens probably still use "hh" and should get a search. A test should set the default time zone so the answer's createTime falls in the afternoon. It should then check that the label reads "提交时间: " followed by the createTime's month through minutes, for example 15:xx rather than 03:xx.